Tidy up small pieces of redundant code in the app's activities. In EncaminharAcionamentoActivity, the progress view lookup is cast to View, which findViewById already returns. Such needless noise makes the setup code harder to read and triggers lint warnings. Behaviour must stay exactly the same.

In EncaminharAcionamentoActivity's setup, mProgressView is assigned from findViewById(R.id.progress_encaminhar_acionamento) with an explicit (View) cast. The field is presumably declared as View, and findViewById returns a View, so the cast converts nothing. The lint tool flags it as redundant, and it reads as if some narrowing is happening when none is. Dropping the cast is the smallest fix. I keep the casts on the neighbouring lookups for Button, ExpandableListView, TextView and RadioGroup, because those do narrow the type. Removing them would be a separate question tied to the project's compile SDK and generic findViewById, not part of this cleanup.

This is part of a wider redundancy sweep. The same pass drops a duplicated putExtra("Host", Constants.HOST) in AlterarRegiaoUnidadeActivity, which just set the same extra twice. Nothing changes at runtime, so no new test is needed. A build without the redundant-cast warning, plus a quick check that the progress view still shows and hides, is enough.